Caught exceptions across the SDK are logged inconsistently. Some call sites pass the throwable to the logger's error method, others to its exception method. The same kind of failure therefore gets reported differently. All catch blocks should report exceptions through one uniform logging path.

In DataUploader, four catch blocks hand the exception to logger.exception with the "BRSDK-UDReq" tag. Elsewhere in the SDK the pattern is mixed. AgentConfig also uses exception, but NetEventHandler, UploadDataBuilder, CrashTracker, DeviceInfoHarvester and others pass the throwable to error. Two entry points for the same job means formatting and filtering of exception output probably diverge. I'm consolidating on a single logger method, logException(tag, throwable), and switching every caller to it. The tags and the surrounding control flow stay untouched: the early return after logger.error("Exception , return") and the savedLock.unlock() in finally are unchanged.

The logger class itself has to gain logException, or rename exception to it. I still need to check whether error(String, Throwable) and exception stay in use anywhere before removing them. A test should check that logException records both the tag and the throwable's stack trace at the expected level.